The download pool misbehaves in several ways. If a file's parent folder already exists, it gets deleted and recreated. A new task added to a non-empty queue without priority lands one slot before the end instead of at the end. A rejected submission immediately resubmits, which can loop. Pausing a task in the non-downloading branch drops it silently: the listener never hears about it and the next queued task may not start. All four should behave correctly.

The path check deletes the parent folder when it exists and is a directory. That is backwards. It should delete and recreate only when the path exists but is not a directory, meaning a plain file is in the way. Flipping the isDirectory test fixes it. When the parent is already a directory, mkdirs is skipped and the task carries on. In the queue, the else branch sets index to mDownloadQueue.size() - 1, which slips the new key in front of the current last one. Using mDownloadQueue.size() appends it, which is what a plain enqueue should do.

The rejection handler removes the key from mDownloadingTask and then calls submitTask(). Since the executor has just rejected work, resubmitting from inside the handler probably gets rejected again and recurses. I'll keep the slot release, drop the resubmit, and leave the key in the queue so a later submit picks it up. The comment needs updating to match.

In the pause path, the else branch only calls removeKey. That skips the onPause callback the other branch fires, and it may leave the queue stalled. I'll call downloadNext(bean.getKey()) instead, which probably removes the key and advances the queue, though I still need to confirm it covers everything removeKey did. I'll also notify the listener, with a null check.

Tests should cover:
- an existing parent directory survives and a blocking file is replaced;
- enqueue order on a non-empty queue;
- no recursion on rejection;
- a pause in that branch fires onPause and starts the next task.